Many Robolectric test classes, the preferences screen test among them, repeat the same setup and teardown by hand. Before each test they start the fake API server, point the app's API base at it and sign in a test account. Afterwards they stop the server and clear the property. Every copy can drift or forget a step. The wanted outcome is that a test class gets a running, signed-in server with one declaration, and cleanup is guaranteed.

Right now PreferencesActivityTest has a @Before that sets the "oblato.api.base" system property to whatever ApiServer.start() returns. It then calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. The same block appears in the push, footprint, last-login, update-checker, message-sync, package-replaced and registration tests. I want to fold that lifecycle into a JUnit rule, SignedInServer, built through SignedInServer.signedIn(). Each class then declares it as a @Rule field. A rule instead of a shared base class means test classes don't have to inherit from anything. The rule has to keep the current order: start the server, set the property, sign in, and on teardown stop the server and clear the property even if the test fails. Classes that lose their @Before/@After no longer need the MixiSession, TestAccounts or Before/After imports. Some still import ApiServer, MixiSession or After, probably because their test bodies or other methods use them.

For this file the change is small. It drops the setUp/tearDown pair and the imports only they used, and adds the rule field. The body of showsSettingsAndStoresAChange stays as it is. I also need to check whether anything else in this class uses RuntimeEnvironment before deciding its import stays. The real check is that the existing tests still pass unchanged against the rule. That shows the server is up, the property points at it and the account is signed in before each test, and that the property is cleared afterwards so later tests start clean.